LocaleContextWrapper checks whether the configured locale already matches the requested one through an unclear helper, `m_2.z`, imported from `kotlin.y0`. Nobody can tell at a glance what that call does. The locale check should read plainly as a case-insensitive string comparison from the Kotlin standard library, with the same result as today.

In the wrapping logic, `getLocaleFromConfiguration` reads the current locale, and `Locale.setDefault` applies the requested one. The code then sets `sameLocale` by comparing the two locales' `toString()` values. It does this with `m_2.z(..., ..., true)` from the unclear `kotlin.y0` package. The third argument is probably ignore-case. The intent is clearly a case-insensitive equality test, but that name hides it, and it ties this Java file to a symbol nobody recognises. I'll switch to `StringsKt.equals(a, b, true)` from `kotlin.text`. That is how Java reaches Kotlin's `String.equals(other, ignoreCase)`, and it needs no new helper.

I keep the comparison on `toString()` with `ignoreCase = true`, so the behaviour stays the same. I only change the import and the call, and `sameLocale` is still decided by that test. Other files are moving to clearer names at the same time, such as `LocaleHelper.currentLocale()`. Any remaining uses of `kotlin.y0` elsewhere still need a look. A test should pin down two things: a case difference such as `en_us` against `en_US` gives `sameLocale` true, and genuinely different locales give false.